The second bottom tab in the main screen, labelled "种草", opens a category browsing page. It should instead open the store discovery page, so that users who tap that tab reach the content the tab is meant for.

Right now MainActivity builds three tabs through addFragment: the home tab with Tk203HomeFragment, the "种草" tab with CategoryFragmentHolder.newInstance(), and the "我的" tab with Tk203UserFragment. The middle tab shows the wrong content. The fix is to pass StoreFindFragment.newInstance() for that slot and swap the import from unnamed.CategoryFragmentHolder to unnamed.StoreFindFragment. The drawables, label and tab order stay the same.

I am replacing the fragment rather than wrapping or nesting it inside the category holder, because the tab should simply host the discovery screen. I still need to check that StoreFindFragment exposes a no-argument newInstance() and is a fragment type addFragment accepts. If nothing else uses CategoryFragmentHolder, it can probably be dropped. A test should confirm that selecting the second tab shows StoreFindFragment and that the first and third tabs behave as before.